The script list screen's private helpers still use "rule" names even though everything they handle is a user script. Examples are loadRules, showRuleMenu, onRuleMenuSelected, copyRuleUrl, deleteRule, saveRule, updateRule and syncRule, and the comments that refer to them. copyRuleUrl is the worst case, because it copies the decoded script body and not a URL. The menu callback also has parameter names that read poorly: position1 and view2. I want names that describe what the code does, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment loads its entries on a cached thread through loadRules. That reads everything from scriptStore.loadAll() and appends the results into the same scripts list the adapter wraps. A long press opens showRuleMenu, a dialog with three items. Its callback forwards to onRuleMenuSelected. The comments there give position 0 as edit, 1 as view with copy, and 2 as delete after confirmation. Copy calls copyRuleUrl, which puts the base64-decoded script body on the clipboard. Delete calls deleteRule, which calls updateRule with an empty name and an empty script; empty strings are how that method signals a deletion. Adding an item saves it through saveRule on the single-thread executor. updateRule hands off to syncRule on that same executor.

None of this is broken. The problem is that the names don't match the domain. The class, the entity type UserScriptEntity, the store field scriptStore and the list field scripts all say "script", but the helpers say "rule". copyRuleUrl is actively misleading, since it copies no URL at all. The lambda's parameter position1 and onRuleMenuSelected's view2 are also clumsy next to the neighbouring names. position1 is really an item id, and onRuleMenuSelected already calls that parameter id.

I'll rename throughout rather than only fixing copyRuleUrl. A partial rename would leave "rule" and "script" mixed inside one class. That mix is the actual source of the confusion. The names I'm choosing are loadScripts, showScriptMenu, onScriptMenuSelected, copyScript, deleteScript, saveScript, updateScript and syncScript. I'm keeping "copyScript" short instead of something like "copyScriptBody" so it stays consistent with the other verbs. In the lambda, position1 becomes id, and in onRuleMenuSelected view2 becomes view. That doesn't clash with anything, because the lambda's own parameter is v and the method parameter lives in a separate scope.

All of these methods are private, so the callers are inside this class. Each one has to be updated together with its declaration. The calls to watch are the load in the setup block, the long-click handler, the menu lambda, the neutral-button and positive-button lambdas, onEditConfirmed, onAddConfirmed, deleteScript itself and the sync dispatch in updateScript. Comments that name the old methods also need updating, or they will point at nothing. These are the note in createAdapter about the list being appended into, the menu-position note, the onEditConfirmed note about deletion passing empty strings, and the deleteRule note about the deletion signal. I'll leave the Chinese comments as they are, since they don't name the methods. I also won't touch the resource IDs or any string text. This should be a pure rename, with signatures, threading and argument order all unchanged. Private methods can't be called from other files, though a quick search for reflection or string-based lookup of these names is still sensible before I finish.

The edge cases come down to making sure the renamed calls reach the same targets with the same arguments. The delete path must still pass two empty strings so updateScript treats it as a deletion. onEditConfirmed must still return early when either edit field is empty, so an edit never turns into a deletion. The lambdas keep their executors: loading stays on executeOnCachedThread, and saving and syncing stay on executeOnSingleThread.

A compile run covers most of the risk, because a missed call site won't build. For behaviour, existing UI or instrumentation tests should pass as before. If there's room for a targeted test, it should confirm three things. Long-pressing an item shows the three-entry menu, and choosing delete then confirming removes the row from both the adapter and the store. Copy puts the decoded script on the clipboard. Adding a script puts it at index 0 and persists it.